The Context provider's "DI CONTAINER" request log no longer matches the logger's current call form, since the logger's interface has changed. The provider should keep logging each Context request with the same tag and message. Nothing else in its resolution should change.

Today, ContextProvider2 logs every Context request under the "DI CONTAINER" tag before resolving. The message is a fixed text followed by the Kotlin class of Context, and the call passes only the tag and that message. After logging, a runCatching block tries to resolve Context. Any failure inside it, including the not-found exceptions thrown there, falls through to the fallback scope. The logger's entry point has been reworked to take more arguments, so the two-argument call probably no longer lines up with it.

I am keeping the tag and message exactly as they are and extending the call with a null and the value 12. These stand for the extra parameters, which appear to be left at their defaults. Mask-style values like this are easy to get wrong, so I still need to check the meaning of 12 against the new Logger.log. I also want to confirm that other providers calling the logger are updated the same way. The runCatching and fallback behaviour stays untouched. A test should check that requesting Context still emits one log entry with the same tag and text, and still falls back when resolution fails.